When a user leaves the app and comes back, nothing happens. No splash ad appears on return, and the ad screens have no source for the server-provided image shown to signed-out users. The app should show a splash ad on each return to the foreground, but not on first launch and not while a splash is already showing.

Right now the Koin module provides the OkHttp client, the HealthApi, and the blood-pressure view model. The Application does nothing past startKoin. Nothing watches foreground and background transitions, so there is nowhere to launch a hot splash from. I plan to register a HotSplashStarter with registerActivityLifecycleCallbacks in App.onCreate. It counts started activities and only fires after the app has really gone to the background, meaning the count dropped to zero without a configuration change. That rules out cold start, and rotations before the first return from the background. It also checks the splash manager's state so it skips launching while a splash is already SHOWING.

The ad screens get MoreAdImgRepository through a KoinComponent, so I register it as a single built from the existing HealthApi. If it weren't bound, inject would fail when the property is first read. The repository turns a server failure into null.

Tests should pin down three things:
- there is no launch on first start;
- rotation does not trigger a launch;
- returning from the background triggers exactly one launch.